The gallery property editors for Curve, Bar, Pie, Radar and the others are hard to read and maintain. Parameters and locals have generic names like paramCurve1, paramCurve2, localCurve1, localCurve2 and localStringBuilder. In copyState you cannot tell which argument is the destination and which is the source without tracing the calls, and that direction is exactly what matters when someone touches the state-transfer logic. I want these editors to use names that say what each value is. Behaviour, signatures as callers see them, and the generated Java string must stay exactly the same.

Today toJavaString in this editor returns "null" for a null Curve. Otherwise it builds a string that casts a Serializer.loadObject call to com.belnevo.chartfx.desktop.galleries.Curve, with the output of Serializer.saveObject embedded inside it. getEditableValue asks the superclass for an editable copy, then tries to copy internal gallery state into it from the incoming value, and falls back to getOldValue() if that first transfer returns false. copyState takes two Curve arguments. It bails out if either is null or both are the same object. It resolves the source's peer via Curve.Resolver.getNETObject, returns false when that peer's D() is false, and otherwise passes the source peer's E() into the target peer's d(). The trouble is that the first parameter is the target and the second the source, yet they are named paramCurve1 and paramCurve2. Their peers are named localCurve1, for the peer of the second argument, and localCurve2, for the peer of the first. That crossed numbering invites mistakes.

My plan is a pure rename: curve for the toJavaString argument, sb for the builder, value and editableValue in getEditableValue, and target, source, sourcePeer and targetPeer in copyState. I am deliberately not pulling the repeated logic into a shared generic helper across the editors. Each editor casts to its own internal Galleries type and calls its own Resolver. A generic version would need a common interface for D(), E() and d() that I have not confirmed exists, and it would change structure when the goal is readability. The cryptically named peer methods D(), E() and d() stay as they are. Their meaning is unclear, so I won't guess at names for them.

Nothing about argument order or conditions changes. The null checks, the identity check, the early return on !D(), and the order of resolving the source peer before the target peer all stay put. The string literal in toJavaString must stay byte-for-byte identical, because it is emitted as generated code. copyState is private, so its parameter names affect no caller. The same edit is needed in BarPropertyEditor, PiePropertyEditor, RadarPropertyEditor and the other gallery editors, which share this exact shape.

A test should pin down that toJavaString(null) returns "null", and that for a non-null value the output starts with the same cast-and-loadObject prefix and ends with ")". It should also cover getEditableValue: state transfers from the passed value when its peer reports D() true, and the old value is used when it doesn't.